The ID-card editor for a student misbehaves in several ways. The camera capture is written to a plain file Uri in the public Pictures folder, which newer Android versions refuse to hand to another app. Photos picked again pile up behind earlier picks, so submit sends an old image. The camera file gets rotated by a stray degree. The Aadhar image overwrites the photo's orientation tag. The upload button on API 33+ opens the profile-photo picker. The server response, including Aadhar and phone numbers, is logged, and a missing student id crashes the screen. Each pick should replace the last, keep its own rotation, and stay out of the log.

Today `getProfileImageUri` builds its path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and returns `Uri.fromFile`. On recent Android versions, passing a file Uri to the camera app through an intent fails, and writing to the public Pictures folder needs storage access the app probably does not have. I will keep the same fixed `profile.png` name, since the rest of the flow expects one overwritten file. I will move it to `getExternalCacheDir()` and hand it out through `FileProvider.getUriForFile` with the `com.pridevio.Scholars.GenericFileProvider` authority. The null check stays, because the cache dir can also be absent. The Aadhar editor builds its temp Uri the same way and needs the same fix. I still need to check that the manifest declares that provider and that its paths file covers the external cache.

The camera file now comes back as a content Uri, and `correctOrientation` queries it for `MediaStore.Images.Media.ORIENTATION`. Such a provider has no such column. On top of that, when no row or column comes back, the current default of -1 tilts the bitmap by one degree. I will default `orientation` to 0 and only read the column when `getColumnIndex` is not -1, so a missing value means no turn. The comment should say this too, and `fixBitmapOrientation` in the Aadhar editor gets the same treatment.

The stale image comes from `selectedBitmaps` and `pickedBitmaps` never being cleared. The request-code-100 branch takes index 0, which after a second pick is the first-ever image. The existing comment even admits this. Submit then encodes whatever sits in the list. The honest fix is to clear the list in each result path before it is filled: the ClipData loop, the single-Uri path, the Pix result for code 100, and the Pix result for the other picker into `pickedBitmaps`. Picking a different index instead would still leave old bitmaps being sent. A decode failure can still leave a null in the list. That stays a separate issue, and I won't pretend it is fixed.

The second Pix branch assigns `exifOrientation = orientation`. That field drives the profile photo's rotation, so picking the Aadhar image after the photo turns the photo by the wrong tag. That branch already rotates its own bitmap locally, so dropping the assignment is enough. Relatedly, `uploadFileView` on API 33+ calls `launchImagePicker()`, which belongs to the profile photo and writes into the wrong list. It should open the Pix gallery, the same flow the permission grant under code 1001 leads to. Below 23 nothing happens, as before.

Two logging fixes come with this. `getStudent_Details` logs the full response, which carries Aadhar and phone numbers. I will log only the request and url. `Log.e("student_idIntentData", studentId)` throws on a null message when the database read fails, so concatenating with an empty string keeps the screen alive. The Aadhar editor's detail log gets the same trim.

A test should open the editor with `editselection` 1 and wait for the registration id. It should assert that neither the Aadhar number nor the phone shows up in the log. Then it should pick a photo twice and an Aadhar image twice, each with a different EXIF tag. The submitted request should carry only the last of each, each turned by its own tag, with SDK_INT forced below 33 so the photo goes through Pix. A case for a content Uri with no orientation column should show the bitmap unrotated.